The shop's Robolectric tests borrow helpers such as click, text and texts from SignUpTest through static imports. Each test also builds MainActivity and reads default shared preferences by hand, with the same code copied again and again. The shared test steps should live in one common place, so that each test reads briefly and does not depend on another test class.

Today CategoryListTest statically imports click, text and texts from SignUpTest. It builds home with Robolectric.buildActivity(MainActivity.class).setup().get(). The sibling tests do the same with more SignUpTest helpers, and several call PreferenceManager.getDefaultSharedPreferences directly. SignUpTest has become a helper library by accident, which ties unrelated tests to one test class. Every test already extends ShopRun, so I move these helpers there. I also add home(), pref(key), prefs(), and small server helpers like call and add. Subclasses then inherit them and need no imports.

Keeping a separate static utility class would also work, but inheritance is already the shared route here, so ShopRun is the natural home. In this file I drop the three static imports and switch to home(). I still need to check whether the Robolectric import is still used elsewhere in the file before I remove it. ShopRun must expose click, text and texts with the same signatures. The existing assertions stay as they are and keep guarding behaviour.